The trust manager's public-key check helper has an unexplained "2" at the end of its name. This hints at a second variant and confuses anyone reading the certificate check. The helper should have a plain, descriptive name, and its behaviour should stay exactly as it is.

In HttpsX509TrustManager, the loop over the chain calls verifyPublicKey2 for each certificate until one passes. It returns at the first certificate that a trusted certificate's key verifies, and later certificates are not checked. verifyPublicKey2 is private, takes an X509Certificate and throws CertificateException. The "2" carries no meaning a reader can work out, and it makes people look for a first version. The UPSDataRequestTest helper parseStringEntity2 has the same odd suffix, so I'm renaming both together to keep naming consistent across the two files.

This is a pure rename. The method body, its comments and the control flow in the loop stay as they are. Because the method is private, the only caller to update should be the call inside the loop. I still need to check that the class has no other method named verifyPublicKey taking an X509Certificate, since that would clash. The same applies to parseStringEntity in the test class. There are no new edge cases. The main test is that the project compiles and the existing trust-manager and UPS request tests give the same results as before.